The activities disagree about where the shared helpers live. This coach group-messages screen imports its preference store and response callback from one package and its API client from another, while sibling screens use other packages, or a separate LoginPrefs class, with differently named getters. The app should have one preference store, one response callback and one network client, in one place, with one set of accessor names. This screen should use that shared set so the project builds against a single source of stored user data and networking, and behaves the same as the other drawer screens.

Right now CoachMessagesGroupActivity pulls PreferenceStore and ResponseCallback from app.common.core and ApiClient from app.net.http.client. It reads stored values through getHeaderImageDir, getProfileImageDir, getAppVersion, getUserName, getUserEmail and getProgramYearId. Both of its server calls go through ApiClient.request: one sends a group message, the other fetches the group's messages. The neighbouring screens are each wired differently. ApplicationIntro imports from app.main.ui and app.net.client.api. DocumentsCoach and School use a LoginPrefs class, and School even calls getHeaderImagePath instead of getHeaderImageDir. So the same data is reached through parallel copies, and they only need to drift slightly before a screen stops compiling or reads the wrong thing.

The target is the single set the other screens are moving to: app.ui.PreferenceStore, app.ui.ResponseCallback and app.network.ApiClient. I'll align this screen with it rather than keep a local shim, because a shim would just be one more copy to maintain. ResponseCallback is used here only as an anonymous class with onStart and the other overrides. That should carry over with just the import changing, though I still need to confirm that the app.ui interface declares the same method set.

The getters map onto the consolidated names. The header directory becomes getImageHeader and the profile directory becomes getImage. The version becomes getVersion and the display name becomes getName. getProgramYearId becomes getProgramId, which feeds the "program_year_id" request field. The email line is the one to watch. The drawer's email TextView gets its text from getUsername, so the stored username is probably the email address. The other screens make the same substitution, which supports that, but I'll check what the login flow actually writes under that key. getToken keeps its name.

The two network calls no longer share one entry point. The fetch of group messages goes to ApiClient.post, which matches the plain request-with-callback shape it had before. The send goes to ApiClient.showMessageDialog with the same URL, data map, context and callback. That name suggests the client may also show some dialog around the request. I need to look at that method to confirm it still posts the data and invokes the callback the same way, so that sending a message doesn't gain or lose UI feedback unexpectedly. Both request maps keep their keys and keep the String.valueOf conversions.

The header and profile loading keeps its structure. Each guard checks the stored directory. Inside, header.jpg or profile.jpg is read from that directory. A missing file is caught and logged, and the layout's default background or image stays. Only the accessor names change. The rest of the project needs the same treatment wherever the old packages or getter names are still referenced, and once nothing references the old classes they can probably be removed.

For testing, I'd pin down a few things. First, the drawer header should show the stored version, name and username from PreferenceStore. Second, the header and profile images should load when the files exist and fall back to the defaults when they don't. Third, both requests should carry token, group_id and program_year_id as strings, with the program id coming from getProgramId. Last, the send path through showMessageDialog should still reach the callback's success and failure handling.